Saving an empty tab selection and then reading it back crashes: `MusicPreferences.getTabsShowed` fails while parsing the stored value. An empty stored selection should be treated like any unusable value, returning all seven tabs, so the tab bar still comes up instead of crashing.

`getTabsShowed` strips the brackets from the stored text and splits it on commas. It reads the values only when the first entry is at least 30, the offset. Otherwise it falls back to all seven tabs. An empty array is probably stored as "[]". Splitting the empty remainder in Java gives one empty string, not zero elements, so the `length > 0` guard passes. Then `Integer.parseInt("")` throws `NumberFormatException` before the fallback can apply.

I'll add a check that the trimmed first entry is not empty, as part of the existing condition. That way empty text takes the same all-tabs path as a value below 30. Wrapping the parse in a try/catch would also stop the crash, but it would hide unrelated bad data. An explicit emptiness check fits the current "look at the first entry" rule. I'll update the comment to name the empty case. The test should store `new Integer[0]` and expect {0, 1, 2, 3, 4, 5, 6} back, next to the existing check that {5, 0, 2} reads back sorted as {0, 2, 5}.